In WallpaperController, the private method that switches the animation mode is named updateAnimationMode2. The "2" suffix doesn't say what sets it apart, which makes readers wonder if another variant exists. It should have a plain name that says what it does. Behaviour must not change.

The method checks glReady, reads WallpaperOptions.isCentered as the incoming mode, and pairs the nest acquire and release calls so they run only when the mode actually changes. It has two callers. One is the enqueued options-change block, which calls it only when glReady is set and then schedules screen validation. The other is the path that also enqueues checkRandomLandscape on the main thread. The suffix adds nothing, so I'm renaming the method to updateAnimationMode and updating both call sites. The body, the glReady check and the call order stay exactly as they are.

The method is private, so nothing outside this class can reference it. I still need to check that the class has no other updateAnimationMode with a matching signature that this would collide with. Other methods such as onPause2 share the odd suffix, but I'm leaving them for a separate cleanup to keep this change narrow. No new test is needed, since a successful compile plus the existing behaviour covers a pure rename.